The panel callback interface has method and parameter names that don't match what the panels actually send. The shadow panel reports through a "rect" callback, stroke width goes through an "opacity" callback, background picks go through a "size" callback, and the text strike-through flag is labelled "shadow". Every implementer guesses the meaning differently. The callback contract should say what it carries, and every listener should agree with it.

Right now PanelBase.ActionListener declares onRectChanged, onOpacityChanged and onSizeChanged. The OutlineSettingsView comment says the first carries shadow x, y, blur and color and the second carries stroke width and color. ToolPickerView sends a drawable resource id through onSizeChanged. The parameter names disagree between the interface and each implementer. In this fragment, onTextChanged calls its fifth boolean hasShadow and its int gravity, even though the interface names the int as a text color. NewDesignerActivity names shadow arguments startColor/endColor. The behaviour is fine, because the values pass through positionally to drawingView. The names are what mislead readers. The onShapeChanged parameters are also inconsistent everywhere.

I'm renaming the methods themselves to onShadowChanged, onStrokeChanged and onBackgroundChanged, not just adding comments. A rename forces every implementer to recompile against the new names, so none can drift. The work is a coordinated rename across PanelBase, the two senders (OutlineSettingsView and ToolPickerView), and every listener: this fragment, NewDesignerActivity and ConversationDialog. The fifth text flag becomes strikeThru, and TemplateRenderer.applyTextStyle's parameter gets the same name. No argument order changes, so the drawingView calls forward the same values in the same positions. A test should pin that shadow, stroke and background selections still reach setShadow, setStrokeSize/setStrokeColor and setImageResource with unchanged values. This fragment's onShapeChanged stays empty, as it is today.